The code that opens a CDR encapsulation and reads its byte-order octet is repeated in several places. These include the IOR string parser, Profile parsing and its components, and the server request's service contexts. Separately, Request and Reply header reading is wired up by overriding the header hook in each subclass. This should become one shared, consistent path so these stay in step.

Right now ServerRequestImpl.encapsulation builds an EncoderInputStream over the bytes and calls consumeEndian. Profile.read, Profile.componentStream and the IOR string parser each repeat those same two steps. I am putting this in one public static helper on com.ibm.rmi.IOR, next to the existing method that builds an encapsulation output stream with putEndian. That keeps read and write side by side, and all four callers use it. Profile.getComponent has no other use after this, so componentStream can open the stream itself and still return null when the tag is missing.

Both ServerRequestImpl and ClientResponseImpl override readMessageHeader only to call readRequestOrReplyHeader. Instead, IIOPInputStream.readMessageHeader will dispatch message types 0 and 1 to it, and the method can become private. Because the base class now handles these types, neither subclass needs its override. A test should check that Request and Reply headers, including fragmented ones, still parse. It should also check that service-context encapsulations in either byte order decode the same as before.